When a user picks a date of birth on the edit-profile screen (and likewise on registration), the text written into the field follows the device's default locale. On some locales, such as ones with non-Latin digits, this gives a date that is not plain yyyy-MM-dd. The field should always hold a plain ASCII yyyy-MM-dd date, because the value is probably sent on to a backend that expects that form.

In EditProfileFragment, the date picker's callback builds a Calendar from the chosen year, month and day. It formats that with a SimpleDateFormat("yyyy-MM-dd") built without a locale, then puts the result into dobEdit. With no locale given, SimpleDateFormat takes the default locale. On a device set to Arabic, Persian or a similar locale, the digits can come out in another script, so the stored string no longer matches what a parser on the other end probably wants. The fix is to pass a fixed locale, Locale.US, to the constructor, which needs the java.util.Locale import.

I choose a fixed locale over a hand-built string from year, monthOfYear and dayOfMonth because it keeps the same pattern and calendar handling and only pins the digits. RegisterFragment has the same date-of-birth formatter feeding dobField, so it gets the same change. Other SimpleDateFormat uses in the project still need a look. A test should set a non-Latin default locale, pick a date, and check that the field reads as ASCII yyyy-MM-dd.